The visit list's "tomorrow" and "next seven days" filters break at the end of a month or year. On 31 December, tomorrow's visits on 1 January never appear. On 28 March, the seven-day view stops at the 31st and leaves out the first days of April. Planners lose sight of upcoming visits exactly when a month turns over.

Separately, when the visit download fails, nothing tells the user, and the screen is not refreshed from what is already stored. A failed download should say so, close its progress, and still list the stored visits.

Both filters in the spinner handler compare the visit's split date field by field against mYear, mMonth and mDay. For tomorrow the check is year equal, month equal and day equal to mDay + 1. The seven-day check is the same, with day equal to any of mDay + 1 through mDay + 7. The existing comment already says it works only within the current year and month. On the last day of a month, mDay + 1 is a day number that no real date has, so nothing matches. Near the end of a month the seven-day window is cut short, and a visit dated early next month never qualifies. The real need is to compare the visit against an actual date a given number of days ahead, with the calendar handling the carry into the next month or year.

I'll write one small helper that takes the split parts and a day offset. It builds a Calendar, clears it so no time of day leaks in, sets it to mYear, mMonth - 1, mDay + days, and compares the three parts against the fields the calendar reports, adding one back to the month. mMonth is 1-based here, because the current code compares it directly with temp[1], so the minus one and plus one are needed. Calendar is lenient by default, so day 32 of December becomes 1 January of the next year. That also covers February in leap years without any special handling.

I could parse the visit day into a date and work out the difference in days. But keeping the existing shape, with isDaysAhead(temp, 1) for tomorrow and the same OR of offsets one to seven for the week, keeps the meaning obviously unchanged inside a month: still seven days after today, today left out. It does build a Calendar several times per visit, which is fine for a list of this size. I'll reword the comment to give a month-crossing example instead of the old same-month one.

The download task catches an exception from parse.storeData and calls cancel(true). As the existing comment notes, AsyncTask then calls onCancelled rather than onPostExecute. So the stored list is never reloaded, the spinner is not reset, and the progress probably stays up. I'll override onCancelled to show a toast asking the user to try again, then call onPostExecute(null). That reuses the normal finish: it reloads mAllDatalist from the database, calls setSpinner and menuclass.setText, and probably dismisses the dialogs. The catch should also print the stack trace, so the failure is not silent in the logs. The same pattern of a swallowed exception plus cancel(true) exists in the menu's sync task, and SyncData swallows exceptions too. Those need matching care, so a failed sync also closes its dialog and skips its notification.

For tests, I'll seed planned visits on 2026-01-01, 2026-01-07 and 2026-01-08, and set mYear, mMonth and mDay to 31 December 2025. Then "tomorrow" must show only 2026-01-01. The seven-day view must show 2026-01-01 and 2026-01-07 but not 2026-01-08, which is eight days ahead.

The existing test helper that computes the expected IDs repeats the old field-by-field logic. It should instead compare against today plus the offset as a real date, or it will agree with the bug. A failure test should check that the toast appears, that no dialog is left showing, and that the stored visits are still listed.